In the page-forward procedure, and likewise in the other paging and page-reset procedures, the player-variables lookup carries an explicit cast to PlayerVariables that does nothing. That cast is noise. It should go so the procedures read cleanly and stay consistent with each other, with no change in behaviour.

Right now PageandProcedure reads the entity's PLAYER_VARIABLES attachment and casts the result to FlavorImmersedDailyModVariables.PlayerVariables before it increments playerpage and syncs. The increment only happens when playerpage is below p / 10. The cast is probably redundant because getData on that attachment type presumably already returns PlayerVariables. I still need to confirm how PLAYER_VARIABLES is declared so the code compiles without the cast. If it is typed generically, dropping the cast is purely cosmetic and the compiler will confirm it.

The same pattern repeats in Pagelow, PageTowlow, PageTowand, ResetPage and ResetPageTwo, so I'm removing it from all of them rather than leaving a mix. I'm deliberately leaving alone the paging conditions, the p / 10 bound, the reset value of 1, the IngOrPro strings and the sync calls. A test only needs to show that paging forward, paging back and resetting give the same playerpage values as before.